The "no parcel boundary or photo, can't set destination" warning in the task-detail screen calls TSnackbar through single-letter methods (`a(...)`), so it is unclear what each call does. Switch to the snackbar's descriptive API so the call reads clearly and matches the other screens.

Right now, when the nav button is selected but there is no boundary or photo, this code builds a TSnackbar on mApp.getContentView(). It calls a(view, text, 0, 0), then a(0, 50dp), then a(Prompt.WARNING), then a() again. Each call is a different operation: create, set minimum height, apply the warning theme, and show. With every method named `a`, the reader has to guess which is which. The TSnackbar API offers make, setMinHeight, setPromptThemBackground and show. I'll map the calls one to one and keep the arguments the same.

The same sequence of calls appears in DailyTaskPrjTbDetailMgr, ConfigTaskTubanDetailMgr, SnapDetailMgr, RegistActivity and ChatActivity, so they all move together. That way no call site is left on the old names. The null check with the centred-toast fallback stays. The message text, the 0,0 arguments and the 50dp value also stay. The thing to check is that the snackbar still appears with the warning style and a minimum height of 50dp.